The login dialog mishandles some saved address/user-name combinations. The check for whether an address and user name are a known pair compares against the user-name combo box, which may not line up with the stored entries. Picking an address tries to move the system-name box even when that box is disabled. Empty saved entries are also treated like real ones when duplicates are labelled. Login should recognise saved pairs reliably and leave disabled fields alone.

The validity loop walks indices up to itemCount and compares the address against getComboBoxAddress().getItemAt(foundIndex). It compares the user name against getComboBoxUserName().getItemAt(foundIndex). The user-name combo box probably does not keep the same order or contents as the stored list, since duplicate handling or filtering may change it. So the index-aligned comparison can fail or match the wrong entry. I'll compare against UtilPreferences.getOmmUserNames()[foundIndex], which is the source-of-truth array. I still need to confirm that this array is at least itemCount long, or the lookup will go out of bounds. A test should pin down that a stored pair is accepted and a mismatched pair is rejected.

In the address action listener, selecting an address always maps systemNameOrg2BoxIndex and sets comboBoxSystemName. I'll guard that with comboBoxSystemName.isEnabled(), so a disabled system-name box keeps its value. The password still clears either way. In the duplicate-labelling loop, empty strings should be skipped exactly like null ones, so blank entries neither get a suffix nor are counted. The inner loop may still compare earlier empty entries against a non-empty one, which is harmless.